The bean classes for operation records, such as the OSAHS 4a record item, map their JSON keys with an annotation from an opaque package, `com.e.a.a.c_2`. That hides what the mapping means. They should use Gson's standard `SerializedName` annotation instead, keeping the same keys, so the models are readable and tied to the real JSON library.

Today `OperationRecordItem4a` marks each field with `@c_2(a = "...")` for the keys ARRANGE, USERNAME, CREATETIME, TREAT, CUT and USERID. The name `c_2` and its single member `a` tell a reader nothing. The intent is clearly a JSON field-name mapping, so I'll switch to `com.google.gson.annotations.SerializedName` and pass the key as its value. The key strings stay exactly as they are, so the wire format shouldn't change. I'll swap the annotation and its import rather than rename the fields or add custom adapters. Keeping the capitalised `UserId` field and its existing comment about `setUserId` avoids touching the accessors.

The same swap is needed in the sibling beans: copd, fiveA, lungearly, and the 2a3a records including `CheckItem`. Doc comments that mention `c_2` should now say SerializedName. Whether anything else still imports `c_2` still needs a search. A test should deserialise a sample JSON with these upper-case keys through Gson and check that every field, `UserId` included, gets its value.